The constructors of ActionRunnable2 take their action selector as a parameter named `i`. That name says nothing about what the value is. It should be named after the field it fills, so the signatures explain themselves and match the clearer naming used in related task and runnable classes.

ActionRunnable2 has two constructors. One takes activity, payload, input. The other takes a MainActivity, an EditText input and the payload, in that different order. Both end with an int `i` that is copied into the `kind` field. The first writes it as `kind = i`, the second as `this.kind = i`. The doc comment already warns about the argument order. A bare `i` at the end adds confusion, because a reader of either signature cannot tell what it selects without opening the body.

I am renaming the parameter to `kind` in both constructors and assigning with `this.kind = kind`. The parameter now shadows the field, so the `this.` qualifier is required. This is a rename only. The order, types and assignments stay the same, so callers need no change and behaviour cannot shift. It belongs with the same naming cleanup in ActionRunnable, PaymentTask and SalesInvoiceTask. No new test is needed beyond the code compiling and the existing dispatch on `kind` behaving as before.